GreetingActivity needs a set of public static greeting entry points that other code can call without creating the activity. Today the class has no such methods in this area. Callers want sixteen of them, named showGreeting01 through showGreeting16. Each takes a String array and prints "Hello" to standard output. The output must not depend on the argument, so null or an empty array is fine. Having a fixed, predictable set lets callers and tests use any of them the same way.

GreetingActivity currently has static methods ahead of the onCreate documentation. That documentation notes that super.onCreate must run first. I need to put sixteen public static methods, showGreeting01 to showGreeting16, just before that comment block. Callers reach them by name, so the names are fixed. Each takes a String array, called ss here, and never reads it. Each assigns "Hello" to a local message and prints it with System.out.println. Since ss is never touched, a null array or an empty one cannot cause an exception. I'll put that in a doc comment on the first method so callers know they don't have to build a real array.

The sixteen bodies are identical. I could have fifteen of them delegate to one helper, or collapse them into a single method. The code around them, though, keeps each static as its own self-contained println. I'll follow that style so each method can be read and called by itself. The local variable adds nothing at runtime, but it keeps each body easy to change on its own later. None of these methods touch instance state or Android lifecycle calls, so they run without an Activity existing. On Android, System.out probably goes to logcat rather than the screen, and callers should know that.

A test should call each of the sixteen methods with null, with an empty array and with a non-empty array. Each call should capture standard output and check it is exactly one "Hello" line. The test should also check that the onCreate path still behaves as before. Other parts of the project declare similarly named methods, so their signatures still need a look to avoid clashes within this class.